View lookups in the login-code screen, and in many other activities, wrap each findView call in an explicit cast to the field's type. The casts are repetitive noise that makes setup code harder to read. Lookups should assign straight to typed fields, with behaviour unchanged.

In CodeLoginActivity's setup, every view field is filled with an explicit cast around findView: btnMsgCode and tvMoblie as TextView, codeInputView as VerificationCodeInputView, ibt_back as ImageButton, and telTv and tvGetCode as TextView. The cast is repeated on every line and adds nothing, because the field declaration already states the type. Dropping the casts only compiles if findView (and BaseViewHolder.get, used the same way in list adapters elsewhere) returns a type the compiler can infer from the assignment target. That probably means a generic method bounded by View. I still need to confirm that signature in the base activity classes, or make it generic there, before touching the call sites.

The runtime behaviour should stay the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it would at the explicit cast. I am only removing casts on view lookups. Casts on intent extras such as getSerializableExtra results stay, because those are not view lookups. The same cleanup applies across the other activities and adapters so the style is consistent. The check that matters is that the project compiles and each affected screen still inflates and wires its click listeners as before.